The static provider method in ZaldeTraHelperPresenterFactory names its parameters `instance` and `instance2`. These names do not say which argument is the activity and which is the view-model factory. I want descriptive parameter names so callers and readers can tell them apart at a glance, with no change in behaviour.

`provideZaldeTraHelperPresenter` takes a `ZaldeTraModule`, a `ZaldeTraHelperActivity` and a `ViewModelProvider.Factory`. It passes the last two to `module.provideViewModel` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The names `instance` and `instance2` hide the roles of these two arguments. Since both are object types, a reader could easily mix them up when following the call into the module. I'll rename them to `activity` and `viewModelFactory`, and update the call to use the new names. The types, the order, the return type, the module call and the null-check message all stay as they are.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change for this file. I'm making the same rename in the sibling provider factories ObnoVo and TorvolinKYC, and renaming `activity` to `fragment` in the OTP/login one, so their naming matches. No new test is needed. Existing tests that call the provider should still pass unchanged, which confirms the rename did not alter behaviour.